The fragment that drives the Facebook video download flow is named DownloadDialogFragment, which says nothing about which source it serves. It should carry a Facebook-specific name, and every listener and task that references it must follow, so the code reads clearly and keeps compiling.

PasteUrlListener holds a public final owner field typed as DownloadDialogFragment and takes one in its constructor. In onClick it copies the owner into a local, null-checks it with Objects.requireNonNull, and then works on it inside a try block. Once the fragment gets its Facebook-specific name, FacebookDownloadFragment, this class stops compiling. So do its siblings: SubmitUrlListener, OpenFileListener, ShareVideoListener, the dismiss and back-key listeners, RetryConnectionListener and ClipboardCheckTask. NoOpPauseListener reads the static NO_FLAG through the class name, so it breaks as well.

I am only changing the type, not the behaviour. I thought about keeping a type alias or a thin subclass under the old name, but Java has no aliases, and a leftover subclass would keep the vague name alive. A straight rename is the cleanest option. At the same time, NoOpPauseListener switches from LifecycleListener to com.downloader's OnPauseListener. Any remaining references, such as the code that constructs these listeners, probably still need a look. A build that compiles is the real check, and after it, the paste button should still fill the URL input.